The effect classes reach the same two helpers through different names: one for turning the packed long arrays into strings, one for the localized string table. Flanger and Gain use one naming and method style, DCRemoval and PitchShift use others. This makes the effects hard to read side by side and means each helper has to be kept alive under several names. I want every effect, Flanger included, to use one decoder and one translation helper with one consistent API. Messages, undo labels, automation titles and language switching must behave exactly as they do now.

Flanger gets all of its text in two ways. Every literal except the display labels "ms", "c" and "Hz" is built from a long array and decoded with an EncodedString object. Every automation title and undo label is then looked up in a Localizer, which is loaded with loadBundle and queried with getString. These cover the default language code, the bundle name passed in the constructor and in setLanguage, the six automation titles, the undo labels fired from the delay, depth and rate setters and from setLinked, and the console messages for out-of-range values and save/load IOExceptions. Gain follows the same pattern. DCRemoval decodes with a LongStringDecoder instead, and PitchShift already calls load on its Localizer rather than loadBundle. So the same job is spelled three different ways across the effects.

The project is settling on a single decoder, LongArrayStringDecoder, and a single translation class, Translator, whose methods are load and translate. For Flanger this is a mechanical rename at each call site: EncodedString becomes LongArrayStringDecoder, the strings field's type becomes Translator, loadBundle becomes load, and getString becomes translate. I could keep the old classes around as thin aliases and touch nothing here. But that would leave Flanger out of step with the others and keep exactly the split I want gone, so I am converting the call sites directly.

The one thing that must not change is the data. Every long array stays exactly as it is, element for element, because the decoder has to produce the same strings it produces today. I am not reading or rewriting those constants. I only swap the class name in front of them. The default language array is the same one Gain and PitchShift use, which probably matters because the effects should start in the same language. The bundle-name arrays in the constructor and in setLanguage stay as they are too.

The surrounding logic stays untouched. The setters still clamp the same way, with delay held to 0–0.02, depth to 1–1.05 and rate to 0–2. Undo still fires only on a real change when recordUndo is set, and setLinked still fires on any change of the flag. The strings field keeps its name and its transient modifier, so serialization is unaffected. One thing I need to check is that Translator.translate behaves like getString did when a key is missing, whether it returns the key or a fallback. If it throws instead, an automation title or undo label could break at construction time.

Beyond this file, Gain, DCRemoval and PitchShift move to the same names, along with the other effects that probably use the older helpers. Once nothing references EncodedString, LongStringDecoder, Localizer, loadBundle or getString, those can go. I still need to search the whole project for leftover uses, including UI code that may reach into the package-private strings field or call the old methods on it.

A test should construct a Flanger and check the six automation titles against the values the old helpers produced. It should drive each setter with recordUndo set and check the undo event labels, and call setLanguage and confirm the labels reload. It should also check that out-of-range setter calls still print their message and clamp the value. Comparing decoded output for a few of the arrays before and after the switch would show that the decoder is a pure rename.